The detail page's coupon block cannot be built. The builder tries to fill banners, the coupon list, the button text, the receive-coupon icon and the new-user coupon tip. But the view model it writes to declares no fields. The server banner and coupon-flow models also lack the data it reads. The coupon section should compile and carry this data through to the page.

CouponInfoBuilder fills a HotelDetailCouponInfoViewModel through Java-style setters: setDetailBannerModelsList, setHotelCouponList, setBtnText, setReceiveCouponIcon and setCouponTipViewModel. The Kotlin view model is an empty class, so none of these resolve. The builder also reads bannerModel.bannerType, entity.hotelCouponsFlow and the flow's btnText and receiveCouponIcon, and those server fields are missing too. Writing explicit setter functions in Kotlin would be unidiomatic. Instead I declare nullable vars on the view model: the banner list, coupon list, incentive list, button text, icon and tip. In the builder I assign them with property syntax. I add the matching public fields to the Java server models, plus a small HotelCouponTipInfo that carries the toast data the tip is built from.

The logic stays the same. Null entities are skipped, and only entities whose uppercased type equals "COUPON" fill the coupon fields. A bannerType other than "COUPON_ONLY" also sets the converted banner list. A test should cover three cases. A COUPON entity populates the coupon list, btnText, receiveCouponIcon and couponTipViewModel. A "COUPON_ONLY" banner leaves detailBannerModelsList untouched. Any other banner type fills it.